The album image query and search methods on the category view model are named as if they take a bucket name, yet their parameter is a bucket id, and callers pass `getBucketId()`. The misleading names invite callers to pass the wrong value. They should say what they accept.

In `FileCategoryViewModelImpl`, `getCategoryImagesByBucketName` and `getSearchImagesByBucketName` both take a parameter called `bucketId`. The test passes `camera.getBucketId()` to both. So the "ByBucketName" suffix describes something these methods don't do. In `FileCategoryImagesActivity`, `queryImagesByPage` passes an `mBucket` argument, and its comment already warns about confusing names there. That makes it easy to wonder whether a display name belongs in this call. The fix is a pure rename to `getCategoryImagesByBucketId` and `getSearchImagesByBucketId`. The bodies, the parameters and the `ModelLoader.load` usage stay as they are.

I'm renaming rather than changing what the methods accept, because the call in the test already supplies an id. The renamed calls also have to be updated in the activity's paging and search paths and in the view-model test. I'd search the project for any other references to the old names. The existing test should keep pinning down that querying by the camera bucket id returns "[a.jpg, b.png]". It should also keep checking that searching "B." in that bucket matches only b.png, ignoring case.